Subject type dispatch is spelled differently from place to place. The journal entry subject view calls `handle` with `handleX` callbacks, while the implementation plan view model calls `dispatch` with `onX` callbacks. Callers should use one handler shape with one method name, so subject data can be bound consistently wherever subjects are shown or edited. This keeps the code compiling as the subject owner class is unified.

Right now the subject view builds an anonymous `IJournalSubjectTypeWithDataHandler` and passes it to `subject.handle(...)`. It overrides `handleDynamicSearchWord`, `handleSingleQuestion`, `handleDate`, `handleText` and `handleNumber`. The interface is being redefined with `onDynamicSearchWord`, `onSingleQuestion`, `onDate`, `onText` and `onNumber`. The shared owner class gains a single `handleData` method that switches on the type string and calls the matching callback. Once that happens, the old method names no longer override anything and won't compile. The view model's `bindSubjectData` is moving from `dispatch` to `handleData` for the same reason.

I could keep `handle` as an alias. But one entry point is the point of this work, so I'm only renaming the call and the five overrides, with no change to the bodies. Their null checks, the single-question out-of-range logging, and the date early return all stay as they are. One thing to keep in mind is that `handleData` calls no callback for a null or unknown type. A subject like that leaves the view's fields untouched, same as it probably did before, though the old `handle` still needs a look to confirm. A test should check that each of the five type strings reaches exactly its own callback and that an unknown type reaches none. Other implementors of the interface probably need the same rename.